The sound manager's methods for starting and stopping the effect thread are called mute() and unmute(), and the names say the opposite of what they do. Call sites such as startSound() read as if they silence the game, which misleads anyone reading or extending the audio code. The method names should describe what actually happens.

In SoundPlayer, mute() is documented as starting the effect thread: it stops any existing thread and starts a new one. unmute() only calls stopThread(). release() calls unmute() before releasing the pool, and its comment says this stops the sound thread. GameContext.startSound() calls sound.mute(), and stopSound() calls sound.unmute(). So every caller has to know the names are inverted. Patching over that with comments would leave the trap in place. I will rename the pair to say what they do, startEffects() and stopEffects(), and leave the bodies as they are.

Because SoundPlayer overrides them, the empty methods in NullSoundManager get the same names, along with the calls in GameContext and the call inside release(). Any other caller of mute() or unmute() probably breaks at compile time, but I still need to search the project for them. A test should check that startEffects() leaves one running thread, that stopEffects() stops it, and that release() stops the thread before soundPool.release().